The string-shortening helper on `Stuff` goes by the single letter `a`. Every call site, in debug logging, progress text and tooltip lists, reads as `Stuff.a(text, n)`, which says nothing about what it does. Callers should use a name that plainly says it shortens text to a length, so the code is easier to read and search. Behaviour should stay exactly the same.

In `QuestionnaireSaver` the helper appears in two debug statements. One is the "Just setting new place for" message, guarded by `!element.isTransient() & log.isDebugEnabled()`. The other is the "Setting values" message inside the transient branch. Both pass `element.toString()` with a limit of 30. The rename itself probably happens in `Stuff`, and every caller has to move with it in the same change. I know of `PersonHistoryReport` (limit 20), `CatalogTable` (limit 50) and `ScatterplotReportTask` (two progress calls, limit 30). Otherwise the build breaks, so I still need to search the project for any other `Stuff.a(` uses.

I'm choosing a straight rename to `abbreviate` over keeping `a` as a deprecated alias. Two names for one thing would only spread the confusion. Arguments, limits and the surrounding logic stay as they are. The odd non-short-circuit `&` in the guard is not part of this task. A test should check that `abbreviate` returns the same output `a` did, for strings shorter than, equal to and longer than the limit.